The top bar's back button always closes the screen, even on screens showing a web page, where it should step back through the page's history first. Screens also lack a common, once-per-creation point to load their data after setup.

Today onLeftClick in BaseActivity calls onNoteClicked directly. A web screen such as WebTopBarActivity can't change what the top bar's back does without overriding the click callback itself, which mixes listener wiring with navigation policy. I'll route onLeftClick through a public goBackOrExit that by default still calls onNoteClicked. Subclasses that hold a WebView override that one method. Because the default is unchanged, every other screen keeps its current behaviour. A web screen will probably also want its hardware back key to call the same method.

For data loading, I'll give subclasses an empty loadData hook and call it from onPostCreate, after super.onPostCreate. That way it runs once, after the subclass's onCreate has set the content view and found its views. A test should check that loadData fires exactly once per creation, after onCreate. It should also check that onLeftClick reaches goBackOrExit so an override takes effect.